During cloud registration, the FCM push token is read from the local database every time. If that stored value is null or empty, it overwrites a valid token the activity already holds. The device then registers or updates without a usable push token. The stored value should only be used when it is actually present.

In two places the activity reads the token from SQL. The first does token = db.getFcmToken() before building the request from the assigned cloud codes, active number and active system. The second creates finalToken the same way. When the database hasn't saved a token yet, the first site replaces whatever the activity's token field already held with null or an empty string, and the second ignores that field and uses the null or empty value. That field was probably filled earlier from Firebase, which is likely how the empty value happens. The request then goes out with no token.

The fix is to prefer the stored value only when it is non-null and non-empty, and otherwise keep the current field. In the first spot I simply skip the assignment. In the second, finalToken must stay final for later use, so I pick between the stored value and the field in one conditional expression. If both values are empty the behaviour is the same as before. A test should stub getFcmToken to return null and then an empty string, and check that the existing token is what gets sent. It should also check that a non-empty stored token still wins.